The operation log that the operation log reader reads gets no entries for when an operation starts or ends. The core log only says "Operation started" or "Operation removed from queue" as plain text. It has no matching message when an operation ends, and it does not record how the operation ended. An operation that has its own log file also misses these messages.

Each operation's start and end should land in the operation log, with its id, module, name and, for an end, the exit status. They should also appear in the operation's own log when it has one. That way the reader can show a real history of what ran and how it finished.

The operation manager announces an operation in two places today, both with a bare ZELog.core.info call. `run` logs "Operation started " plus the info, and the dismiss path for a queued operation logs "Operation removed from queue ". Nothing is logged when `run` finishes. These calls happen outside any operation's log context. A writer that routes by operation, such as one that feeds an operation's dedicated op_*.log, therefore has nothing to key on. The operation log file has no source of start and end lines either.

I want one static helper, `logEvent`. It opens a CurrentZeLogContext for the operation and sets its id, name, module name and dedicated-log flag. It also sets two extra keys, an event ("start" or "end") and an exit code. It freezes the context, logs, and calls `end` in a finally so the context can't leak onto the thread. I could have the manager append to the operation log file itself. Going through the logging pipeline is better, though, because the same message then also reaches the operation's own log. A separate OperationLogWriter in the oplog package does the writing. It acts only when the event key is set and leaves every other message to the other writers. To find the file it needs the reader's `getLogFile`, so that method must become package-visible.

There are three call sites. Start passes a null status, which becomes an empty exit code, so the writer omits it. The queue removal passes Removed. The end of `run` sits in the finally, before `operationTerminated`, so failures are covered too. Its status comes from `getExitStatusFuture().getNow()`, and if no status is set yet, that probably yields null and the line carries no exit code. The writers still need registering: the operation writer on every area, and the operation-log writer on core only. A test should run an operation and check for one start line and one end line with id, module and name, with exitCode present only on the end line. It should also check that removing a queued operation records an end with Removed, and that ordinary messages never reach the file.